Ad-event reporting in the base ad controller goes through a helper named `metaCalBu` with a method `dereferenceCoveFir`. Neither name says what it does, so readers can't easily tell that the show, load, display, close and dismiss paths send analytics events. The same helper is used across the ad listeners and callbacks. The reporting entry point should have a clear, descriptive name, and every call site should use it. The events sent must stay exactly the same: same keys, same messages, same first-launch tracking.

Today `BaseAdController` reports its timing milestones through `metaCalBu.dereferenceCoveFir`. Each call passes a key from `KeyedTextHelper.unwrapText("")` and a message built from `getAdName()` or `adId`, then `logPrefix`, then the formatted time text. These calls sit at the end of the show, load, display and close paths. `logAdDismiss` sends `adName` through the same call. `dismissFromActivity` calls `metaCalBu.trackFirstLaunch(activity)` after posting its task. The behaviour is fine. The issue is that the class and method names tell a reader nothing, so the analytics side of the ad lifecycle stays hidden behind a name that is unclear.

I want a reporter whose name says what it is, with a reporting method and a first-launch method, used directly at every call site. The code suggests a cheaper option: a small protected helper in `BaseAdController`, in the style of `logAdDismiss`, that wraps the old call. I don't want that. `BannerAdListener`, `AdLoadCallback` and `AdShowCallback` call the helper directly rather than through the controller, so a wrapper would leave the unclear name in place everywhere else. Renaming at the source and updating imports fixes every reader at once.

The calls must be drop-in swaps. Each call keeps the same key, the same concatenated message and the same position relative to the flag resets that follow it, such as `showStarted`, `requestLocked`, `preloadDone`, `displayStarted` and `closeStarted`. The listeners pass `null` as the message in several callbacks, so the new reporting method has to accept a null message just as the old one does. `trackFirstLaunch` still receives the controller's `activity` and runs after `heOperatorClon.postTask`.

The listener files need the same treatment, and one thing there needs a careful look. The listeners import the reporter from `lorlaRix.compositionFlush.analytics` and call `report`. In this controller I am importing `sdk.analytics.events.EventReporter` and calling `reportEvent`. Unless both of those exist with matching behaviour, one side won't compile or will send events elsewhere. I need to check where the reporter actually lives and what its methods are called, and make all sites agree. `AdLoadCallback` also moves its `heOperatorClon` import from `ui.incModule` to `dialog.incModule`, which is the package this controller already imports it from. Any remaining references to `metaCalBu` in the files not covered here also need updating.

A test should check three things. First, each lifecycle path (show end, load success, display end, close end, dismiss) sends exactly one event with the same key and message string as before. Second, the null-message callbacks still report without failing. Third, `dismissFromActivity` forwards the activity to first-launch tracking. A build-level check that nothing still references the old class would catch a call site I missed.